The TrendingModel data class depends on the UI adapter TrendingDataAdapter only to get the type constants for video rows and ad slots. This ties the model to a UI class. The model should stand alone while keeping 1 for video and 2 for an ad slot.

Right now TrendingModel imports TrendingDataAdapter from the ui.component.main.adapter package. It uses TYPE_ITEM as the default for `type` and TYPE_ADS in `emptyAds()`. That makes a Parcelable, Moshi-annotated data model depend on a RecyclerView adapter, so the model layer can't be used or tested without pulling in UI code. The model's own comments already say 1 means video and 2 means ads, so I'll write those literal values directly and drop the import.

I could move the constants into the model's companion object. That would mean changing the adapter to point at them, and I want this change to stay inside this file. The risk is that the literals drift from the adapter's constants. I still need to confirm that TYPE_ITEM is 1 and TYPE_ADS is 2. A test should check that a default-constructed TrendingModel has type 1, that `emptyAds()` has type 2, and that both still match what the adapter uses to dispatch view types.